KeyboardUtils is called through single-letter methods (e, c, b, d), so nobody reading LiveOrderDialog or the other dialogs and activities can tell whether a call shows or hides the keyboard. The keyboard helpers should have descriptive names so call sites read clearly and stay maintainable.

In LiveOrderDialog, the posted runnable and the empty-input branch call KeyboardUtils.e on inputEditText to bring the keyboard up. The dismiss path calls KeyboardUtils.c to put it away. The comments ("最后打开键盘") are the only hint of intent. Elsewhere, b takes an Activity and hides the keyboard, and d registers a soft-input visibility listener on a window. I am renaming these to showSoftInput, hideSoftInput (with View and Activity overloads), and registerSoftInputChangedListener. Adding wrapper aliases would leave two names for each action, so I rename outright.

Behaviour must not change. The 100 ms delay, the null guard on inputEditText and the error text all stay as they are. Every caller has to move together, including RechargeClickHandler, the RecommendSuggestDialog classes, FeedbackSuggestFocusTask, RunnableDispatcher and the search, login and password activities. Otherwise the build breaks. A test should check that the renamed methods still show, hide and listen exactly as before, and that the two hideSoftInput overloads resolve correctly for View and Activity arguments.